The charge path in ZoopTerminalPayment is hard to follow because of poor local names. The array that holds the outgoing charge command is called `b2`, which says nothing about what it carries. The terminal-name variable used to build the command is misspelled `terrminalName`. Sibling code has the same problems: a misspelled terminal name elsewhere, and byte arrays named `CVC` that actually carry the card's last four digits and its expiration date. I want these names to describe what they hold so the protocol code reads correctly and future edits are less error-prone. Behaviour must not change.

In the charge routine, the result of `paymentGatewayCharge(...)` is turned into bytes and stored in `b2`, on both the `joMetadado == null` branch and the other branch. Byte 6 is then overwritten with 8, the array is handed to `setChargeRetry`, and it is later sent with `conn.sendData(ByteString.of(b2))`. Further down, the command builder reads the selected terminal's name into `terrminalName` and appends it left-padded with `%20s`. Neither name helps a reader. `b2` hides that this is the charge command being retried and sent, and the double r is just a typo. In the related files, the arrays in `addCardLast4Digits` and `addCardExpirationDate` are both called `CVC`, which is actively misleading because neither carries a CVC.

I am doing this as a pure rename: `b2` becomes `chargeMessage` in every place it is declared, assigned, mutated, retried and sent. `terrminalName` becomes `terminalName`, and the matching `final` variable elsewhere gets the same fix so the spelling is consistent. The two `CVC` arrays become `last4Digits` and `expirationDate`. I considered merging the two `paymentGatewayCharge` branches, since they differ only in passing `null` versus `joMetadado`. I am leaving that alone to keep this change strictly about naming. Any structural cleanup belongs in its own change.

The risk is missing an occurrence. Every use is local to its method, so the compiler will reject a leftover old name, and no public signature changes. Nothing depends on the names at runtime, so the byte-6 overwrite, the `%20s` padding and the zero first byte on the card-data arrays all stay as they are. Existing tests should need no changes. If a test is added, it should pin down the bytes sent for a charge, including byte 6 equal to 8, so any later restructuring of these branches is caught.